The render view wrapper around the Aliyun player only lets callers listen for state changes. Code that uses the view cannot learn about info events such as progress or buffering, or about the moment the first frame is rendered. That is needed for things like hiding a cover image or updating a progress bar. Please expose both through the view.

Right now AliyunRenderView keeps a lazily created AliPlayer. It stores only a stateListener. When the player is created, it applies that listener. setOnStateChangedListener saves the listener and, if the player already exists, forwards it straight away. Callers have no way to reach the player's info or rendering-start callbacks through the view. Because the player may not exist yet, a caller can't just set them on it directly either.

I'll copy the existing pattern for both callbacks. I'll keep fields for an IPlayer.OnInfoListener and an IPlayer.OnRenderingStartListener, add setters that store the value and forward it when the player exists, and apply both in the creation branch alongside the state listener. This way the listener survives whether it is set before or after the player is created. Passing null probably clears it on the player, as it does for state. A test should cover setting each listener before and after creation and check that the callbacks reach it. Callers elsewhere probably need updating to use the new hooks.